When a Last.fm album element is parsed, the album's artist is dropped. Only the name, url and image urls (plus the biography for artists) are kept. Album results should carry the artist name too, so callers can show or match albums by artist without a separate lookup.

InfoParser reads an album (kind 0) or artist (kind 1) element into an AlbumArtInfo. Today it fills title from the "name" child, url from "url", and variants from readImages(). The album's "artist" child is never read, so whatever consumes an album result has no artist to work with. The fix is to read getChildText("artist") into info.artist, next to the other child reads, and to update the class comment to say artist is read for albums. I am assuming AlbumArtInfo gains an artist field; that needs checking.

For artist elements there is probably no "artist" child, so the field would come back empty or null, depending on what getChildText returns for a missing child. That needs a look, as do callers that might assume a non-null value. A test should parse a sample album element and check that the artist is set. It should also parse an artist element and check that artist stays unset while the other fields are unchanged.